The results screen keeps all of its shared game state in a static holder that its code calls VolumeScreen: the score counters, the current song, the success and new-best flags, and the shared drawing helpers. The name suggests a volume settings screen, so readers think the results logic depends on a settings UI. Other screens, such as the main menu, already use a different name for this same state, so the code is inconsistent and hard to follow. The results screen, including its comments, should use the same name as the rest of the code, and its behaviour must not change.

The stage results screen reads and writes a lot of shared static state through VolumeScreen. In setPhase(0) it loads the seven rolling counters from gapY, gapX, markerHeight, barOffsetY, magicC, magicA and magicB. It sets dirty when gapX + gapY is at least offsetX * 6 / 10. It may raise currentSong.frames. It records a new best when magicC exceeds magicA, and it saves the song info if either flag is set. The paint code also uses this holder for dirty, loaded, topImage and the helpers drawEqualizer, drawCorner, drawTitleAt, drawSongName and drawLoading. The key handler sets state to 2 before it returns to the player screen. None of this has anything to do with volume. The name is misleading.

The underlying problem is inconsistency. The main menu already sums chapter timers into GameState.magicB, so some screens use GameState and this one uses VolumeScreen for what is clearly the same holder. Other screens are being moved over together, for example the payment screen and the key config screen. I want this file to use GameState everywhere, with no exceptions, so that one concept has one name.

I could keep VolumeScreen as a thin alias or subclass that forwards to the new name. That would let this file stay as it is. But aliasing static fields in Java does not work well: statics are not virtual, so writes like GameState.dirty = true would have to land on the one real field anyway, and two names would only keep the confusion alive. A direct rename of every reference is simpler, and the compiler will catch anything I miss once the old name no longer resolves.

The comments need the same care as the code. The grade-threshold comment mentions tenths of offsetX, and the comment on the success flag says it is decided in setPhase(0). Both should name GameState, or they will point readers at a class that no longer fits. I must not change any expression while I do this. The success threshold uses integer division. The frames upgrade only applies when frameIndex is non-zero and speed equals currentSong.frames: it goes from 3 to 4, and from 4 or 5 to 5. magicB is increased by magicC minus the old magicA before magicA is overwritten. The grade loop counts the thresholds offsetX * multipliers[i] / 10 that exceed markerHeight, but only when counter is positive. Each of these must read exactly as before, just under the new qualifier.

Some work remains outside this file. I still need to check that every helper this screen calls exists under GameState with the same signature, and that no remaining screen or utility still refers to VolumeScreen. The main menu calls a volume-setting helper whose final name I need to confirm. Because these fields are shared across screens, a half-finished rename would either fail to compile or, worse, leave two separate copies of the state if both classes survived.

For tests, I want to pin down the results logic so that the rename is provably behaviour-neutral. With offsetX 200, gapX + gapY of 120 should set dirty and 119 should not. With magicA 500 and magicC 650, magicB should rise by 150 and magicA should become 650. With offsetX 100 and markerHeight 70, the grade frame should be 1. If counter is 0 or less, the grade frame should be 4. I would also check that the song is saved only when dirty or loaded is set.